TripService no longer matches how the travel-plan layer is used. PlanRepository is meant to be a thin pass-through that forwards every call unchanged and in the same order, but TripService's method names, parameters and callback types do not line up with the operations the repository and TravelPlanService call. Examples are getPlanSummary against fetchPlanSummary, and a bare __TOKEN__ string in addPlacesToPlan. I want TripService to declare exactly the operations the rest of the stack forwards to and implements, with consistent naming, so the repository can depend on it directly.

Today TripService is a long list of operations with mixed conventions. Some methods use get, others fetch. Some take a PassengerObject, while addPlacesToPlan takes a raw __TOKEN__ String. Several methods carry Javadoc warning that adjacent String ids can be swapped without the compiler noticing. The interface also declares things like fetchTimezones, getPlanRoutes, getCurrencyRateBySymbol and fetchExpenseReport, whose shapes do not correspond to what the surrounding code forwards. PlanRepository currently holds a PlanApiService and exposes methods such as fetchPlacesByState, fetchTripsByStatus and fetchTravelCatalog. TravelPlanService forwards into names that are out of step with it, for example fetchPlanSummary routed to apiHelper.fetchPlanMembers.

The root cause is that the interface and its consumers have drifted apart. The repository's contract says every method passes arguments through unchanged and in order. That only works if the interface it wraps has one method per repository method, with matching parameter lists and callback types. I could keep the current TripService and put translation inside PlanRepository. That would break the promise that the repository is a pure forwarder, and it would hide reordering of String ids exactly where the old comments warn a swap compiles silently. So I am rewriting TripService to the set of operations that TravelPlanApiImpl implements and the repository forwards.

Concretely, the interface becomes a flat list of fetch, create, update and delete calls with uniform names. These include fetchPlanSummary, fetchPlans, fetchPlansByCountryState, fetchTagsByKey, saveExpense, deleteExpense, createChecklistItem, deleteChecklistItem, copyMovePlaces and renamePlan. Several existing names keep their position in the argument list but change meaning or types. fetchPassengerPlans now takes a status String and a PlanTagListCallback instead of a planId and a PassengerStatusCallback. fetchPlanDetails takes a keyword and a DestinationCityCallback. fetchTravelDocument's second String becomes a date. cancelTripInvitation's ids become planId and documentId. The __TOKEN__ variant disappears in favour of addPlanPlaces(planId, body, callback).

Some edge cases need care. updatePlanBanner and uploadPlanBanner still share the identical signature (PlanBannerMediaFile, PlanBannerUploadCallback), so only the name distinguishes them. Every forwarding site has to call the right one. Several methods still take runs of consecutive Strings: addCheckListItem with planId, categoryId and checklistItemId, deleteChecklistItem, and fetchPlansByCountryState. Those orders must match the implementation exactly, because the compiler will not catch a swap. Since callers will depend on these exact signatures, I also want the parameter names to describe what is actually passed.

Other code has to follow. PlanRepository must hold a TripService instead of a PlanApiService, take it in its constructor, and have one forwarding method per interface method. TravelPlanService's imports shift to the callback types the new signatures use, such as GalleryResponseCallback, DestinationCityCallback, ExpenseListCallback and AddPlanPlacesCallback2. Its forwards need re-pointing, for instance fetchPlanSummary going to apiHelper.fetchPlanSummary. TravelPlanApiImpl already declares that it implements TripService, so each of its methods must match a declaration. Anything it provides that the interface drops probably needs removing or de-annotating, and that still needs a look. Other callers of the old method names need a search.

For tests, the main thing to pin down is the forwarding. With a mock TripService, each PlanRepository method should invoke the same-named service method exactly once, with identical arguments in identical order. I will use distinct String values for adjacent ids so that a swap shows up. The banner pair deserves an explicit check that update and upload reach different methods. A compile-level check that TravelPlanApiImpl still satisfies TripService covers the rest.